The job detail screen no longer builds against the current tooltip and ad model APIs. The spotlight tooltips for job status, active recruitment and the follow button are constructed with parameter names that `SpotlightTooltipData` does not accept. The language, skill and certificate ad links and the career fair actions read an ad's `title` in a form the ad model does not support. Other screens have the same mismatches. I want these call sites to compile again while keeping what users see the same: the same tooltips, arrow placement and ad texts, and the same click and analytics behaviour.

The adapter builds a map of spotlight tips keyed by `JobPageSpotlightTipType`. The status tip and the active-recruitment tip pass `message`, `order` and `shouldShow` to `SpotlightTooltipData`. The follow tip also passes `margin = 0`, `arrowDirection = ArrowDirection.BOTTOM` and `gravity = 48`. Other screens call the same class with `anchorView`/`content`, `layout`/`target`/`tipText`/`doNext`, or a positional view plus `sequence`. That many different spellings means the call sites have drifted away from the one constructor the class actually has. Its parameters are `view`, `text`, `arrowDrawable`, `gravity`, `onTipShow` and `onTipDismiss`. So the fix is to rename the arguments at each call site, not to add overloads or aliases to the class. Aliases would preserve the confusion.

Dropping `order` and `margin` needs care, because the constructor has no such parameters. For ordering, I still need to check how the tooltip runner sequences the entries. It is probably the order in which tips are put into the map or list. The status tip is inserted before the active-recruitment tip, and those are the two that had `order = 0` and `order = 1`. The follow tip also had `order = 1`, so I can't rely on `order` having been unique. Any sequencing has to come from elsewhere. For `margin = 0`, I have to look at what default spacing the class applies. That matters most for the follow tip, whose comment says the arrow points at the bottom so the tip sits above the bar. `gravity = 48` stays as it is.

The `arrowDrawable` parameter takes `ArrowDirection.BOTTOM`. The name is unclear for something that receives a direction, but the type is what other call sites pass too. `OrgDetailAdapter` passes `BOTTOM` and the profile fragment passes `TOP`. `onTipShow` goes through unchanged in place of `shouldShow`.

For ads, the model exposes the title through `getTitle()`. The same holds for `getLine2()`, `getLine3()` and `getLine4()` in the job list ad item, which is called the same way. From Kotlin that has to be written as a function call rather than as property syntax. The return value is still nullable, so `isNullOrEmpty().not()` keeps its meaning. In the language and skill branches, an ad with a null or empty title still gets neither the sponsored tag nor the link appended. The certificate branch still requires both a non-empty title and a non-empty `actionParam`. The title interpolated into the link text is still followed by the same run of spaces. The certificate click still passes the title to `JobDetailPageAdQuickMessageTextCert` and opens the ad without calling `logAdClick`. The career fair bindings use `getOrNull(0)` and `getOrNull(1)`, so they still tolerate a list with only one ad.

The same renames are needed everywhere else the old forms appear. That includes `AdTagViewModel`, `MiniBannerItemViewModel`, `OrgDetailPageFragment`, `SearchCompanyConfigFragment`, `KeywordSuggestionItemViewModel`, `OrgDetailAdapter`, `MyProfileFragment` and `ApplyHistoryDetailFragment`. In the last one, the `SpotlightTooltip` list argument is now `tips`. Nearby compile errors get fixed along the way: the length-limit error text becomes a property assignment in `ProfileAdapter`, and `JobMarkerItem` implements `ClusterItem` with `getPosition()` and null title, snippet and z-index. Some of these call sites, such as the `layout`/`startAlpha`/`endAlpha` one in the profile fragment, have no counterpart in the constructor, so those arguments simply go away. I should confirm the default behaviour is acceptable there.

Compilation is the first check. Beyond that, tests should pin down several things. The job page tips come out in the expected sequence with their texts. The follow tip has a bottom arrow and top gravity and sits above the bar. An ad with an empty title produces no sponsored span. A certificate ad with an empty `actionParam` produces no link. Clicking the language or skill link still logs the analytics event and `logAdClick` before opening the ad.